On the player screen, the part state shown for drum and loop songs does not tell whether the current part is a main part or its fill. It only reflects whether the slot is ready or loaded. It should follow the fill state of the current slot for both song kinds.

Right now `slotReady` is computed from `getDrumMachine().getCurrentSlot().isReady()` for a drum song and from `getLoopPlayer().getCurrentSlot().isLoaded()` otherwise. Those calls answer "can this slot play", which is almost always true once a song is set up. So whatever reads this value probably cannot tell a main part from a fill. The part pads work in pairs: id 0 picks the main part of pair N, id 1 its fill, and id 2 holds the fill. The screen needs the fill state of the current slot, so I'll read `isFill()` on both branches.

I'm keeping the variable name and the ternary as they are. Whether to rename it, and what each place that reads it expects, still needs a look. The non-drum branch still calls into the loop player even for an ordinary song, the same as before.

A test should check both song kinds:
- switching to the fill with the id 1 pad turns the value true;
- switching back with the id 0 pad turns it false.
It is also worth checking whether holding the fill with id 2 changes `isFill()`.